Several local names and parameters in the technology news fragment describe the wrong thing, and that makes the code easy to misread. The date-picker handlers put an ISO 8601 date string into a variable named as if it held milliseconds. The image and view-count helpers name a list index "id", which sits awkwardly next to real post ids. The comment writer calls the chosen reaction index "commentId", although the item also carries a separate comment id. Each of these should be renamed to say what it actually holds, with no change in behaviour.

In both date-picker branches, the one for a past date and the one for today, the code calls util.getISO8601StringForDate on currentSelectedDate. It stores the result in a local called currentDateMillis, copies it into selectedDateTime and passes it to getCategoryItemList("date", ...). The value is a formatted date-time string, not a millisecond count. Anyone reading the name would expect a long, and could pass the wrong kind of value to it later. I'll rename the local to dateTime in both branches. That matches the field selectedDateTime it is copied into. The resets of positionQty and offset and the call to getCategoryItemList stay the same.

getImagePosition(String image, int id) already carries a comment saying the second parameter is a list index and not a post id. It uses that parameter only as indiaModels.get(id). getViewsCnt(int id, String postId) is worse, because it takes both an index and a real postId side by side, and the one named "id" is the index. Naming the index "position" makes clear it indexes into indiaModels. It also matches writeComments, which already uses "position" for the same thing. I'll update the comment in getViewsCnt so that it says "list index position" and not "list index id".

In writeComments(int position, int commentId), the second argument is put into the JSON body under the key "comment". The method's comment calls it the reaction index. The method also checks the item's own comment id to choose between POST and PUT, so a parameter named commentId suggests the wrong value. I'll call it emojiIndex, which says what it is: the picked reaction's index. The JSON key "comment" has to stay as it is, because the server expects it. Only the Java identifier changes.

I considered renaming other things the code suggests, such as the indiaModels list or the getImagePosition method. Both are misleading too. But the method is private, and renaming the list would touch most of the file and mix a wider cleanup into what should be a narrow, reviewable change. I'm keeping this to parameters and locals, so every call site stays valid without edits. Java parameter names are not part of call syntax, so callers of these private methods don't change.

One edge case matters. The renamed local dateTime is declared separately in two sibling branches of the same listener, so the names can't collide. In getImagePosition and getViewsCnt the new name "position" is used inside anonymous response callbacks. I need to confirm no enclosing field or outer local named position exists that would shadow it or make it not effectively final. Because the old name was captured the same way, the capture itself works as before, but a compile check will catch any shadowing. I should also check that no other local inside those methods is already called position or emojiIndex.

No behaviour changes, so tests would only confirm the change is neutral. The date picker should still send the same ISO 8601 string to getCategoryItemList and store it in selectedDateTime. Image URLs and view counts should still land on the item at the given index. The reaction body should still carry the index under "comment", with email, name and, when present, post_id.